The screen that lists the boards of a room carries the meaningless name ListScreen2. That name is easy to confuse with ListScreen, and it says nothing about what the screen shows. Give it a name that says it is the board list, so that code, comments and tests read clearly. Behaviour must not change, and the room and battle tests must keep passing.

The class named ListScreen2 is the scrollable list that slides in after a room is chosen in LobbyScreen (reply 7 opens it). From there the player picks a board and goes to RoomScreen. Its name only sets it apart from ListScreen by a digit. I am renaming the class to describe what it is, rather than adding a comment or a wrapper, because every caller and every test already refers to it by name. The rename has to reach every reference. That covers the callbacks that take the screen (ListSelectAction, ListConfirmAction, ListBackAction, ListCloseAction2, ListCancelAction), the static helpers onConfirm, onClose and clearSliding, the static initialiser, UserListScreen's per-slot array, and the doc comments in ListItem, LobbyScreen and Strings. I am leaving the field name listScreens2 as it is for now.

The tests identify screens by their class name through waitFor, waitUntil and form(), so the expected strings in RoomsTest and BattleTest must change too. That covers leaving a room, being removed from a board, and a wrong then right board password. If any wait kept the old string, it would time out waiting. The tests should keep pinning down that those flows land on the board list screen under its new name, and that RoomScreen follows after selecting a board.